The shared title-bar layout now exposes its back control and title text under the names `backButton` and `titleText`. The customer message screen still uses the old names, so it no longer compiles. It also calls the Gson conversion helper as a free function, but the helper is now an extension on the string. The screen needs to build again and behave exactly as before.

Right now the screen reads rules.json from assets and parses it with `toGsonModel(stringContents, Rules::class.java)`. It wires `bind.title.back` to `onBackClick` and sets `bind.title.tvTitle` according to `pagesType`. "Q&A" and the else branch use `string_qa`. "Bonus Leaderboard", "gameRules" and "BlindboxMachine" hide `tvHint`, use `InviteRanking`, and pick their own rule list. The title-bar binding the other activities use has moved to `titleText` and `backButton`, and those screens are being updated the same way. This file has to follow, or it breaks the build. The Gson helper is probably an extension receiver now, so I call it as `stringContents.toGsonModel(Rules::class.java)`. It still ends with `?: return`, so a parse that yields null exits early as before.

I'm keeping this to a rename. I considered folding the three InviteRanking branches together, but that is a separate concern and would make the change harder to review. The back listener still needs to be attached before the `when`. The `qaList` assignment for each branch should stay exactly as it is. I still need to check whether other places in this file touch `bind.title`. The build is the main check here. A simple UI test could also open the screen with each `pagesType` and assert the title string, the hint visibility, and that pressing back finishes the activity.